The test HTTPS server keeps only the last request it received. That makes tests flaky when the view model fires several calls, such as dashboard loads at startup and after a sync. Tests need to see every request the server got, in order, so they can wait for all of them and assert on the one they mean.

Right now TestServer's dispatcher writes each incoming RecordedRequest into a single `@Volatile var last`, so every request overwrites the one before it. In JobsTest, `connected()` waits for the product count and a non-null dashboard. A second dashboard load, the one triggered after the sync, can still be in flight at that point and replace `last` later. So a check like the `period=last_7_days` one, or the Authorization header check, may read a different request than the test intended, depending on timing.

I'll swap the field for a list of every request. The dispatcher runs on MockWebServer's threads while tests read from the test thread, so I'm using a CopyOnWriteArrayList. Callers update with it: the header check takes the first request, the period check asks whether any request carries the query, and `connected()` also waits until `server.requests.size == 3` so that both dashboard loads have reached the server. A wrong request count, or a check that doesn't name its request, should then show up as a failure every run instead of now and then.